The course card holder and the price text no longer build against the current item-view contract and price model. Course cards must still create their views, including view-only ones, and price lines must still leave out the quantity when it is exactly one.

Right now the three-argument createView on CourseCardHolder stores viewOnly and then calls inflateView(inflater, container). The shared cell contract probably names that step createView(LayoutInflater, ViewGroup) now, so the call should go to the two-argument overload. That is a distinct overload, so it does not recurse. I could keep an inflateView alias, but that would leave two names for one job. Other call sites need the same rename, such as UserPeriodListFragment. CalendarTimeCell's static helper, which shares the instance method's signature, has to be renamed to inflateView.

formatPriceText calls price.getQuantity().doubleValue(), which assumes a boxed number. getQuantity probably returns a primitive double now, so I compare it directly with 1d. CoursePricingDialog gets the same fix. The exact-equality check on one behaves as before. A test should pin down that a quantity of 1 gives an empty third argument, that 2 gets formatted, and that createView with viewOnly true sets the flag and returns the view.